In the widget setup of DeviceCtrlService, the local variable that holds the intent for the second switch is misspelled as "switch2Ontent". The neighbouring switches use names like "switch1Intent" and "switch3Intent". The typo makes the code harder to read and search. It should be renamed to match the others, and the widget's behaviour should not change at all.

The code builds one PendingIntent per switch button. For switch 2 it creates an Intent aimed at DeviceActionExecuteService, sets the action "com.sylarex.newthinker.ACTION_SWITCH_2", puts "position" to 0, and wraps it with getForegroundService on Android O and later, or getService before that. It then binds the result to R.id.switch2_img. The only problem is the local name switch2Ontent, which breaks the pattern that switch1Intent and switch3Intent follow. A rename to switch2Intent is enough. I considered pulling the repeated per-switch block into a helper, but that is a wider refactor than this cleanup calls for, so I'm keeping the change to a pure rename.

Because the variable is local to this block, every use has to be updated: the constructor, setAction, putExtra, and both PendingIntent factory calls in the version branch. Missing one would fail to compile, so the compiler catches any gap. The action string, extra, request code and flags stay exactly as they are. Nothing outside this method can refer to a local, so no other file needs touching. No new test is really needed. A successful build, plus a quick tap on the switch 2 widget button to confirm it still triggers the same action, is enough.